Code across the project reports caught exceptions through the old error handler singleton. That handler is being retired in favour of the exception handler in the same package. Every caller, including the clone failure path in Component2, should report through the new handler so the old one can go away.

Component2's clone catches CloneNotSupportedException from super.clone and passes it to ErrorHandler.getInstance().handle(e), then returns the possibly null copy. The same pattern appears in many other places: BaseNode, Branch, the dialogs, the exporters, the print and preview code, ProxyConfig and ShutdownTask. The reporting entry point is now ExceptionHandler.getInstance().reportException, so each call site has to move to it. I will swap the import and the call and leave the control flow alone. The clone still returns null if cloning fails.

I am not adding a shim that forwards from the old class. That would keep two names for one job, and the aim is a single reporting path. The rename has to cover every file that imports ErrorHandler, or the build breaks once that class is removed. A project-wide search will confirm nothing is left. Tests only need to show that the project compiles and that clone still yields a copy.